The create-code IDE loses or garbles user code in several ways. If the user runs or saves and then keeps typing, leaving the screen keeps the older code and drops the later edits. Code that contains a backslash escape inside a string, such as "a\"b\n", comes back changed when a saved file or an autosaved multi-class program is reopened. Class tabs are rebuilt from the raw escaped text. The remembered project title can also differ from the name the file was saved under. Code should come back exactly as typed.

Right now `onPause` copies `webInterface.getCode()` into `code` only while `code` is still null. A run or a save fills `code`, so anything typed after that never reaches the autosave. The guard exists because of class tabs: in that mode the editor holds only the current class, and `code` holds every tab joined together by saveFile. I don't want to refresh from the editor unconditionally, because that would overwrite the full multi-class text with a single class. So I refresh whenever the program is not multi-class, and keep the "only if null" rule for multi-class.

The escaping problem is the same in two places. The stored text has backslashes doubled, newlines written as `\n` and quotes as `\"`. In the file-open path it was unwrapped by replacing `\n` and `\"` only. Take a user's `\n` inside a string literal: on disk it is a doubled backslash followed by n, and the naive replace turns it into a backslash plus a real line break. Ordering the replacements cannot fix this. I need to set doubled backslashes apart first, so I swap each one for a NUL placeholder, undo `\n` and `\"`, and then turn the placeholder back into a single backslash. This assumes source code never contains a NUL character, which seems reasonable for typed code. The file-open path needs this, and so does the stored-code path that feeds `initializeClassTabs`, which today gets the escaped string unchanged. Tabs should hold code as typed. The tab-switch code in IDEActivity now doubles backslashes itself, so it has to receive raw text.

While I'm in the file I also close the `BufferedReader`s in both read helpers, since they currently leak. The saved title should come from `fileName`, the name the file is written under, not re-read from the input field. The web subclass gets the matching title fix, plus backslash doubling on write so that its files read back through the same unwrap.

Tests should cover three cases. First, type, run, type more, pause and reopen, and the later text, including `\"`, must be there. Second, a teacher IDE with tabs is paused and reopened, and its first tab's editor value must be exactly the typed class. Third, a tab containing `"a\"b\n"` must keep its escapes after switching tabs.